Recognition jobs set to Code 128 fail when a scanned page has no barcode, instead of just passing the page on. Such pages should flow through unchanged, so that multipage-barcode batches with blank or plain pages land in the right documents.

This luminance source wraps ZXing's own BufferedImageLuminanceSource as `delegate` and adds turning by any whole number of degrees. It reports `isRotateSupported()` as true, but it does not override `rotateCounterClockwise()` or `rotateCounterClockwise45()`. Those fall back to the base LuminanceSource versions, which probably throw. When a reader finds nothing on a page, it likely tries the page turned, and it uses these methods to do so. A page without any barcode is exactly the case where that turn happens, so the job breaks.

I could return false from `isRotateSupported()`, but then the reader would never try turned images and would miss barcodes printed sideways. I could build the turns on my own any-degree rotation, but ZXing's source already does 90 and 45 degrees, so I forward both calls to the delegate. I also update the header comment. The integration test sends a Code 128 multipage job with a blank page between two barcoded pages. It checks that the batch comes out as "Letter 2" and "Letter 1".